The cache, per-image series and update-event types are named after things they no longer are, and some code already says ImageSeries while other code still says ImageContext. JpegStreamHandler should use the project's current, consistent type names, and its behaviour should not change.

JpegStreamHandler keeps a SeriesReader as its cache and gets an ImageContext for the incoming ImageId through getReaderForImage. If there is none, it returns false. After the pixel data is replaced, it builds an ImageUpdateEvent with QUALITY_REACHED and CACHED and publishes it on the store's change notifier. The names are the issue. Elsewhere, such as in WaveletSeriesReader, the return value of getReaderForImage is already held as ImageSeries, so the vocabulary is mixed. I am renaming SeriesReader to TransferQueue, ImageContext to ImageSeries and ImageUpdateEvent to ImageEvent, and the series info type becomes ImageIndexer.

I could keep the old names as thin subclasses or wrappers. I won't, because Java has no type aliases and that would split the hierarchy and leave two names for one thing. So I do a plain rename across the callers: ImageQualityUpdater, WaveletSeriesReader, MaskedDsaSeries and its loader and view listener, and probably others that still need a check. Here only the field, the constructor parameter, the local and the event type change. The null check and the publish-after-replace ordering must stay exactly as they are. A test should pin down that the handler returns false for an unknown image and that listeners get one QUALITY_REACHED/CACHED event after the new data is in place.